The login tests check too little and in some places the wrong thing. The happy-path test insists the home screen shows exactly three tabs, even though the tab layout depends on the home data and is covered elsewhere. The wrong-code test confirms only that nothing opened; it never checks that the user was told why. The "logged in on another device" test picks up whatever dialog is newest and accepts any text that mentions the phone model. I want these tests to check what the user actually sees: the error message, and the dialog wording that names the other device.

Today `logInStoresTheTokenAndOpensHomeWithTheRoomTabs` keeps the `MainActivity` from `TestApp.logIn()` just to count the children of `R.id.radio_group` and expect 3. The tab layout follows the home data, and the keys tests already look at that more closely (for example `withoutARoomTheFirstTabFollowsTheLockCount`). So this check pins a number the login flow doesn't own. I'll drop the check and the unused local. The test will keep the token, `mqtt_ip`, and waiting for `def_room_uid`, which shows the home data was requested with the stored token. I'll also trim the comment so it no longer claims the tabs get decided here.

The wrong-code test types a code that can't match, taps `btn_login`, and waits until the button is enabled again. Then it asserts only that no activity started and `sp_islogin` is still false. A silent failure would pass that. The app shows the error through a dialog with a `R.id.toast` TextView rather than a real Toast. So I'll read `ShadowDialog.getLatestDialog()` and assert the text equals "The verification code is wrong". That happens after the same wait, and the button being re-enabled probably means the response has been handled and the dialog is up. If that proves racy, the wait needs to include the dialog too.

The other-device test waits only until any dialog exists, then casts `findViewById(R.id.text_msg)`. If some other dialog is newest, such as a toast-style one or something raised by login, that lookup returns null and the test fails for the wrong reason. I'll tighten the wait so it also requires the latest dialog to have `text_msg`. The assertion will look for "设备型号 other_phone" instead of just "other_phone". That way it proves the message labels the device model and isn't merely echoing the raw value somewhere. Clicking `text_btn` should still send the user to `LoginActivity`.

With `ShadowDialog` imported, the fully qualified `ShadowDialog` references go away. `RadioGroup` may become an unused import, which is harmless, but I'll check. Whatever produces the kicked-out message has to format it with that exact prefix, and that source is worth confirming.